Session kill over SNMP in the NAS connection inspectors (Huawei, Cisco, MS RRAS, MPD, PPPD, USRobotics and others) sends a plain set request, while reads go through the single-variable PDU. Kills should use the matching single-variable set PDU, so the NAS reply is handled the same way reads are.

Today the Huawei inspector builds a bare SetPdu from the context. It adds the kill OID with the NAS port appended as is, writes AsnInteger 1, and sends it. Reads in the same class already use OneGetPdu. The westhawk single-variable subclasses probably handle the response varbind and pass it to observers, which the bare SetPdu probably does not, so the set reply is treated differently from the get reply.

The smallest fix is to construct OneSetPdu in place of SetPdu while keeping the variable typed as SetPdu. The addOid and send calls then stay the same, and the OID, port suffix and value do not change. The same edit is needed in every inspector that kills through a set, including the Cisco, MS RRAS, MPD, PPPD and USRobotics ones. A test should check that a kill still sends one set with the same OID and value, and that the NAS reply is now processed and reaches the observers.